The reclamation pallet selection screen does not build. Its Compose code calls our design-system components and shared widgets with parameter names and shapes they do not accept: the bottom bar button, pull-to-refresh, top bar and search field colours, the terminal-device check, the on-screen hardware buttons and the "positions" label. The preview data is also built by hand against the full receipt-position constructor. I want the screen to compile and look the same as the other incomings screens, so that it can be rendered and exercised in a UI test. Behaviour should stay as intended, with no redesign.

The screen is close to done, but it was written against an idea of the Halo components rather than their real signatures. The bottom bar passes the manual-input button through an `actions =` argument, and `HaloPrimaryLargeButton` gets its text through a `title =` slot. The search field sets `textFieldState` and colours it with `unfocusedContainerColor`. The top bar colours use `containerColor`, `titleContentColor` and `dividerColor`. `PullToRefreshContainer` gets `isLoading`, and `auraDevice.isTerminalDevice` is read as a property. Each of these is a compile error or a wrong overload. The fix is to match what the components in the project really take, not to add adapters or change the shared widgets to suit one screen.

So the bar's content and the button's label become trailing lambdas. The text field takes `state` and `HaloTextFieldDefaults.colors(container = ...)`. The top bar colours map to `container`, `content` and `additionalContent`. The outline-variant colour that was meant for the divider probably goes into `additionalContent`, and I will check that this gives the same look as the other top bars. Pull-to-refresh is driven by `isRefreshing = isLoading`, so the spinner follows loading just as before. The two `AnimatedVisibility` blocks call `isTerminalDevice()` and keep their condition unchanged: both buttons show only on terminal devices and hide while loading.

The two edge buttons are `CartButton()` and `ScanButton()`, which are probably leftovers from whatever screen this layout was copied from. Writing fresh local composables would only repeat something shared. The common `FakeHardwareButton` already draws the left and right hardware-key hints, so I use it with `isLeftButton = true` on the start side and `false` on the end side. That keeps the mirrored expand and shrink animations and the weighted spacer between the buttons as they are.

`ValueDescriptionText` takes a `title` and a `value`, not a `description`, so the "positions" string becomes the title and the count stays the value. I need to make sure the label still sits where the design expects, since the meaning of the slot changes from a trailing description to a title.

The preview helper `previewReceiptPosition` calls the whole `ReceiptPosition` constructor with guessed values for `order`, `grpId`, `userCheck`, `serials` and the rest. That breaks every time the model gains a field, and the guessed values may not even type-check now. The shared `previewPallet()` fixture already returns a valid position. Copying it and overriding `id`, `number` and `count` keeps the previews short and ties them to one source of truth.

Once the screen compiles, it needs a test that renders it for real, because that is what was missing. The pallets test can host the selection component's `Content` in a compose rule, inside `HaloTheme`, with the GK stub answering the incoming's pallets endpoint with PAL-7 and PAL-8. The test should check that both pallet numbers appear with their position counts. It should also check that the search query narrows the list, and that clicking an item or the manual-input button goes where it should. The terminal-only buttons depend on the device, so the test should not assume they are visible unless it controls `auraDevice`.